The star-test flow test only checks that the report button exists and that the match switch flips when clicked directly. It never checks what the report button says. It never opens a report's detail page. It also never confirms that a user can toggle matching by tapping the visible label. The flow should be covered the way a member actually moves through it, so regressions in labels and navigation get caught.

The report part of the flow in CStarFlowTest currently waits for the report button to become visible and clicks it. It lands on TestResultFragment and sees the "第1份報告" entry and the "水星 分析強項" text. Then it calls performClick on the SwitchCompat directly. That path skips three things a real user depends on. The button's caption is never checked against R.string.star_report. The row's "look report" link is never used, so the route to TestResultDetailFragment goes untested. Clicking the widget programmatically would pass even if the switch's label were not tappable.

I'll add a text assertion on the button. From the result page I'll tap the text R.string.star_look_report, await TestResultDetailFragment, and expect the recommendation text from R.string.star_test_report_recommend. Then I'll press back and await TestResultFragment again, so the later lookup of switch_button on result still points at a live page. I'll replace performClick with clickText on R.string.star_match_switch, keeping the Mailbox check that the exam's match flag turns true and the "already open" text. This needs an import of TestResultDetailFragment. The companion CStarTest gains matching assertions on the start and description screens.